Label rendering in AtBitmap has several related bugs. When text contains an inline italic style marker, the marker character is still handled as ordinary text after the style switch, in the main text drawing, the line-length measuring, and the wrapping paths. Labels set up with millimetre or inch units get wrong width and height because the conversion happens before the DPI is known. The computed drawing rectangle loses its rotation-specific values. Converting to black and white can overwrite the caller's source bitmap. Text, sizes and source images should all come out correct.

In the three text loops I am fixing (drawing, measuring, and the one that uses `last` and adds `last.getTextSize() * Math.abs(last.getTextSkewX())` to `lineLen`), a `special` flag marks that the previous character was an escape. When the italic branch fires, it calls `changePaintFontStyle` and then falls through to `special = false` and the rest of the body, so the marker character is probably drawn or counted as a glyph. I will clear `special` and `continue` right after the style change. That skips all per-character work for the marker. Putting the fix in the same spot in all three loops keeps drawing and measuring in step. A test should check that a string with an italic marker renders without the marker glyph and that its measured width matches what is drawn.

In the job setup, `labelHeight` and `labelWidth` go through `unitChange_OutDataIn` before `bmpDPI` and `pixelsPerMM` are assigned. Any conversion that relies on `pixelsPerMM` would then use the previous job's value, or zero on the first job. I will move the two conversions to after `pixelsPerMM = bmpDPI / 25.4f`. This is probably the case, but I still need to confirm that `unitChange_OutDataIn` reads `pixelsPerMM`. A test should open jobs at two different DPIs in mm and check the pixel sizes.

In the rectangle helper, the rotation switch fills `dstRect`, but four unconditional assignments after the if-block then overwrite it. I will move those defaults into an else branch so the switch results survive. For the black-and-white path, the comment says `toBlackWhiteBmp` writes into its argument pixel by pixel. When `tmpBmp` is still the same object as `bitmap`, I will pass a mutable ARGB_8888 copy instead. Otherwise the source would be changed, or writing would fail if it is immutable. When `tmpBmp` is already a separate intermediate, I pass it as is and avoid an extra allocation. A test should confirm the source bitmap's pixels are unchanged afterward.